When a search word matches no articles or brands, the goods list screen should show its "暂无文章" and "暂无品牌" tips. Today those tips can be replaced by a blank list. The filter test's search for "三" should check that the articles' tip is actually visible.

The browse-filter test searches "三" from the search screen and then waits for `MallSearchGoodsTest.fills(list, ArticleDynamicFragment.class, R.id.refresh)`. That only shows the refresh view fills the articles fragment, which is true whether rows or the empty view are inside. The word probably matches no articles, so what a user should see is the "暂无文章" tip. A stronger check is to wait on `MallSearchGoodsTest.shows(list, "暂无文章")`, the same check the search test now uses for a word with no matches. The `ArticleDynamicFragment` import is then unused and goes.

For the tip to stay visible, the loading fragments must stop switching back to content after the empty view shows. `BaseLoadingFragment.hideLoading` now calls `showContent` only while the loading view is visible. `MarketBrandListFragment` calls `showContent` before it fills the adapter, not after. The test should pin the visible tip text, not just that the fragment has a view.